In the reading screen, tapping the page to bring up the reading menu can fail when the settings panel has never been opened. Changing the font size in the panel also does not resize the page text right away. The menu should open reliably for the book being read, font changes should apply to the page at once, and the menu's catalogue button should open the chapter list.

Right now `toggleMenu` calls `getSettingDialog().isShowing()` with no null check. If the dialog has not been built yet, the first tap probably throws. The other branch, and the tap handler that runs when the recycler is idle (scroll state 0), both go to `showReaderSettings`. I don't want to lean on that path. I'll add a `showMenu` that builds the `ReadSettingDialog` on first use, hands it the current `novelInfo` every time so it reflects the book being read, and shows it. Both the toggle and the tap will call it, and the toggle will check for null before asking `isShowing`. The panel now has a catalogue button, so I'll also add `openCatalog`, which attaches `drawerController` and opens the drawer at `GravityCompat.START`.

The font-size callback updates `pageConfig.setParagraphSpacing` and the saved `fontSize`, then reloads the chapter title. It never touches the text style, so the page keeps its old glyph size until the next layout. I'll add `getTextStyle().setTextSize2(fontSize)` there. A test should tap the size-plus button in the panel and check that the label shows the size one up. It should then check that the page text paint has the new size and the chosen typeface, reopen the reader, and confirm the pages come out laid the same way.